In the operand conversion method of OperandConverter, the local holding the operand value's data type code is just called `n`. When it is passed into the enum item lookup, readers cannot tell what it means. Give it a descriptive name so the logic is easier to follow and review.

The method reads the operand's value as a string and stores `((Value) operand.getValue()).getDataType().toInt()` in an int named `n`. It later passes that int as the third argument to `this.context.getEnumItemNumberMatching(value, fieldLimit.getValues(), n)`, where the field's items are tried before the context's enum mapping. The name says nothing about what it holds, so someone reading the lookup call has to go back up to find out that it is the value's data type code. That code sits beside `fieldType` and `operand.getType().toInt()`, which makes the short name easy to confuse with them.

I am renaming it to `valueType`, which pairs with `fieldType` and states what it is. This is a pure rename and behaviour does not change. I still need to check the rest of the method for any other use of `n` so that every reference moves to the new name and nothing stops compiling. Existing tests should pass unchanged. No new test is needed.